Stored user settings such as the user ID and session ID are read and written with raw string keys like "USER_ID", scattered across many screens. A typo in one place would silently return the wrong value. Every caller should use one shared, named set of keys instead.

Today ChatActivity reads the user ID with AppConfig.getAppConfig().get("USER_ID") before calling chatReply. Other screens do the same kind of lookup, and some write with literal strings: OrderList, ActiveList, SettingActivity, UserInfoActivity and MessageActivity use "SESSION_ID", "USER_NAME", "USER_EMAIL", "INFO_ID" and others. Nothing ties a reader's key to the writer's key, so a misspelling compiles fine and fails only at runtime.

I'm adding one holder for these names in the bean package, AppUserKey, with constants such as USER_ID and SESSION_ID. Each call site then refers to those constants. For the lookup to behave as before, each constant's value must equal the old literal exactly. Otherwise values already saved on a device would become unreachable after an upgrade. AppConfig itself stays untouched. Here the only edits are the import and the key in chatReply's setup. I still need to check for any remaining literal keys in files I haven't converted. A small test should assert that each constant equals its former string.